The main screen's button ought to switch to voice input as soon as the panel's state is first known. Today that moment is only recorded on the status manager's ready LiveData. Code that reads shared app state, rather than observing that LiveData, never learns the panel is ready, so the button does not change.

In PanelStatusManager, readyData flips to TRUE once, on the first full status that differs, and it stays true after that. Then notifyRefresh runs. That transition is the exact point where the panel's state first becomes known. The trouble is that readyData is the only place it is recorded, so the main screen's button has no shared flag to check. My fix is to set CommonCache.getInstance().ready = true inside the same guarded block, just before readyData.setValue. The flag then changes only on that one-time transition and never moves back to false. I don't want to add another LiveData observer, because the cache is probably what the main screen already reads when it decides which mode the button is in.

Some things still need a look. The ready field has to exist on CommonCache, or be added to it. I also need to check whether anything resets it when the panel disconnects, because this code never clears it. A test should confirm that the first differing full status sets both the LiveData and the cache flag, and that later statuses leave both unchanged.